The onboarding click listener still calls the null-check and uninitialized-property helpers from kotlin.jvm.internal.Intrinsics and calls requireContext() on the fragment. The neighbouring onboarding classes, the pager fragment, the page navigation listener and the image fragment listener, already use the project's own helpers and fragment accessors. This listener does not match them, so it probably no longer builds alongside them. It should compile against the same helpers and keep its behaviour exactly as it is: opening write settings, forwarding to back, finishing onboarding, and registering the binder listener.

This listener switches on type. Case 0 checks the fragment, touches the view model and opens the write-settings screen with the fragment's context. Case 1 forwards a click to the back button, or throws an uninitialized-property error for "binding" when the binding is null. Cases 2 and 3 launch SaveOnboardingFlagJob on the view model scope before finishing the activity. The default case registers an OnBoardingViewModelAction of type 1 with AppUtils. Each branch starts with Intrinsics.checkNotNullParameter(fragment, "this$0"). Case 0 gets its context through requireContext().

The cause is a mismatch with the classes around it. OnBoardingPagerFragment and PageNavClickListener already call a9.c_2.J for parameter checks, c_2.H for expression checks and c_2.n1 for the uninitialized "binding" error. The pager fragment gets its context with T() where requireContext() used to be. This file is the one still tied to the older names, so I bring it in line. The names J, n1 and T are unclear to read. The pager fragment puts them in the same places as the calls they replace, so I treat them as equivalents.

I keep each swap one-for-one and do not restructure anything. Every branch keeps the "this$0" message and the "binding" message. Case 1 keeps the `throw null` after n1, so the compiler still sees that branch end and a null binding never falls through into case 2. I do not inline null checks or merge the duplicated fragment locals. Mechanical parity is easier to check than a rewrite.

Some calls in this file are untouched. Case 3 still calls requireActivity() on the fragment. Cases 2 and 3 still launch through kotlinx.coroutines.BuildersKt with ViewModelKt and EmptyCoroutineContext. FragmentClickListener now launches its job through com.bumptech.glide.d_2 instead, so those launches probably need the same treatment. requireActivity() and any getViewModel() accessor also still need a look against the fragment's current surface. I also need to confirm that OnBoardingFragment actually exposes T() the way the pager fragment does.

A test should press each type and pin down the behaviour:
- Type 0 passes the fragment's context to AppUtils.openWriteSettingsScreen.
- Type 1 performs a click on backButton when the binding exists, and throws with the "binding" message when it is null.
- Types 2 and 3 start SaveOnboardingFlagJob on the view model before the activity is finished.
- The default type registers exactly one binder listener built with type 1.